In the top-up flow, the account field's saved-methods page cannot hand a result back. Closing it gives nothing usable, and the result step throws because that screen is not handled. Drivers should be able to pick a saved card there, and the top-up should receive the chosen account.

Right now ResultTransformer pulls a result only from two closed screens. CardPaymentPresenter gives the payment state and ThreeDsController gives its passed flag, both wrapped in an Optional. Any other screen throws IllegalArgumentException. ServiceScreen is becoming the saved cards page. A tapped card sends SavedCardsRequest with selected set, and once the session's saved cards take the answer, the screen stores the account in chosen and closes. So the transformer needs a third case that returns Optional.ofNullable of ServiceScreen.chosen.

I use ofNullable instead of treating an unchosen screen as an error. Leaving the page through EXIT closes it with chosen still null. That has to come back as an empty Optional, meaning no choice, not a throw. The 3DS case works the same way.

ActivityLauncher also needs to route kind 18 to the card list activity. SavedMethodsGateway should sort active cards first so the top-up takes the chosen one.

A test should pin down two things. A ServiceScreen with chosen set yields that Identifier. One without it yields an empty Optional. Unknown screens should still throw.